Across the app, coroutines are started and delayed through helpers in `com.vungle.warren.utility.try__2`, which is a utility class inside an ad SDK. This ties UI code to that SDK's internals. Starting coroutines should use standard kotlinx.coroutines so it keeps working if the SDK changes or is dropped.

Right now RecoverOkActivity starts `startRecoverFile(this@RecoverOkActivity)` by calling `try__2.import__3(lifecycleScope) { ... }`, wrapped in a try/catch that logs via `CommonUtils.logException`. Elsewhere, `try__2.class__3(ms)` acts as a suspend delay, and `import__3(scope, block)` is also called with a coroutine object passed as the block. The names are unclear, but from how they are used they probably behave like `launch` and `delay`. Relying on an ad SDK's internal helper is fragile, so I'm replacing each call with `lifecycleScope.launch { ... }` and `delay(...)`. I also need the matching `kotlinx.coroutines` imports and must drop the vungle import. This keeps the coroutine tied to the activity lifecycle.

Where a coroutine object is passed directly, as in UnZipActivity, I'll use `launch(block = ...)`. This assumes those classes implement the `CoroutineScope.() -> Unit` suspend shape, which I still need to check. The try/catch stays in place. A test should confirm that recovery still starts when the screen opens and is cancelled when it is destroyed.